The practice test suite covers taking a paper and viewing its analysis, but most of the review and study flows built around it have no end-to-end coverage. Nothing checks reviewing only the wrong answers, unlocking a question's video with gold and rating it, opening a question's e-book PDF, collecting and uncollecting a question, browsing the collection and error books, paging through long analysis lists, searching questions, reading and sharing a PDF, or opening the word book from the home page's collection hub. These flows touch the backend's gold, collections, mistakes and reviews data, so regressions there would go unnoticed. The suite should drive each flow through its screens against the local backend.

At present PracticeJobsTest drives the practice flow up to PaperAnalysisActivity. It relies on helpers such as waitUntil, find and option, and it waits on shadowOf(activity).getNextStartedActivity() inline. Every screen reached from the analysis view, plus the separate books and search screens, has no test. Some of these flows write backend state: gold spent, collections, mistakes and videoReviews. I want tests that check both the UI path and the data that results.

I am writing one test per user journey. Each test builds the real activity with Robolectric and waits for backend-driven text rather than stubbing anything. For reviewing wrong answers I start from PaperResultActivity for category 103. I wait for the summary line "共2题，答对1题，答错1题，未答0题", click the error analysis button, and check that the launched intent carries a one-item list and errorTotal of 1. Then I feed that same intent to PaperAnalysisActivity and confirm the last page's next button reads back and finishes the activity. Reusing the real started intent is better than hand-building one, because it pins down the contract between the two screens.

For the video unlock I build a single-question review intent by hand with Gson, because no screen conveniently produces it. I cancel the exchange dialog once and assert that gold stays at 8. Then I confirm and assert the mask hides, the video shows, and gold drops to 3. I trigger onStateAutoComplete on MyVideoView directly to simulate the end of playback, fill the rating dialog, and read the stored score from the videoReviews table. The e-book row should launch PdfActivity with a URL ending in grammar.pdf. Reading the backend tables through Backend.start() is more robust than trusting the toast alone.

Several edge cases need care. Collecting must toggle both ways, with both toasts and the collections table checked. The collection book's week filter should empty the tree and then restore it. The node should open the analysis with a total of 12 but only 10 items loaded. A separate test sets the pager to item 9 and waits for the adapter count to reach 12, which pins the load-more trigger. In the error book a wrong pick must reveal the correct answer. A right pick followed by back should leave the mistakes table empty. Search must toast when the field is empty, then find exactly one result for "bridge" with id 5. PdfActivity without a URL must toast "数据加载错误". With a URL it should end up with a PDFPagerAdapter-backed ViewPager and a cached file starting with "%PDF-1.4". I check the bytes because Robolectric probably renders no pages. Share should show a dialog. The home hub must close via iv_clear and, on reopening, launch WordCollectActivity.

To keep the tests short I am adding small helpers: started(activity) wraps the wait on the next started activity, row(view) walks up to the RecyclerView row so clicks hit the item, and gold and collected read the backend. Clicks on the PDF row start through the application rather than the activity, so there I read the application shadow. That probably comes from the adapter using a non-activity context, and it may be worth a look.

Only the test file changes. The new imports cover Dialog, Looper, EditorInfo, EditText, RecyclerView, Gson, the home view classes, ShadowDialog, RuntimeEnvironment, Backend, PDFPagerAdapter, and the java.io and nio file classes. I still need to confirm that the seeded backend data matches these numbers: gold 8 with a cost of 5, 12 collected questions, and the single search hit. The tests depend on that seed.